The template customisation composables are a poor fit for Java callers. The file's generated class name is unfriendly, and the screen entry point must be reachable from Java as `TemplateCustomiseScreen`. The internal bottom bar is also exposed publicly when only this file uses it. The file's public surface should be clean and intentional.

Right now this Kotlin file holds top-level composables such as TemplateCustomizeScreen, BottomBar, ColorPicker and DisplayTemplateAndColorPickerView. They compile into a facade class whose name comes from the file name. BottomBar is public, though it is a small helper whose button appears once loading ends. The hosting ZITemplateViewerActivity, and probably other Java or mixed callers, have to refer to these through that generated class name.

I'll put a file-level JvmName of TemplateCustomizeComposables so the facade has a stable, readable name. I'll also give TemplateCustomizeScreen the JVM name TemplateCustomiseScreen, because Java callers expect that spelling, while Kotlin callers keep using TemplateCustomizeScreen. BottomBar becomes private, and I still need to check that nothing outside this file calls it. Any Java call sites must move to TemplateCustomizeComposables.TemplateCustomiseScreen. The file annotation has to sit before the package declaration. A build or compile check should confirm the JVM names resolve and that Compose still handles the renamed function.